The ad statistics AdManager in ads.stats no longer builds against the current ad classes. Several imports point to listener, callback, tracker and holder types under package paths or names that do not exist. Some calls use instance methods or constructor parameter names that the ad holder classes do not offer. Other code, including the language screen's ad slot and the countdown flow, also calls this object under names it does not provide: native-ad display, replaying the pending-ad queue, an eCPM lookup and the retry-limit setting. The object should compile and serve those callers without changing how ads load or show.

Today this object imports `listeners.AdLoadListener`, `callback.CompleteCallback`, `appstate.AppGlobals`, `events.EventTracker`, `ads.banner.ThinkUpManager` and `ads.banner.NativeAdHolder`. None of these match the types the rest of the project now uses. The real ones are `app.ads.AdLoadListener`, `app.ads5.InitTask`, `app.common.AppHolder`, `analytics2.AnalyticsLogger`, and the banner package's `InterstitialManager` and `NativeAdLoader`. The body refers to the old short names throughout. So I will fix the imports and alias the real types back to the old names (`as CompleteCallback`, `as AppGlobals`, `as EventTracker`, `as ThinkUpManager`, `as NativeAdHolder`). That keeps the body intact. Renaming every use would touch far more lines and gain nothing in behaviour.

The holder calls have a different problem: the methods do not live where the code expects. `NativeAdLoader.show` is a companion function that takes the loader as its first argument. I will write `NativeAdLoader.show(h, …)` instead of `h.show(…)`. By the same pattern, the rewarded load becomes `RewardedAdManager.loadAd(h, application, listener)`. The app-open check becomes `AppOpenManager2.isAdAvailable(r)`, and its ad field is `appOpenAd`, not `ad`. The rewarded readiness check reads the `isLoaded` property rather than calling `isReady()`. `InterstitialSlot` takes `adUnitId`, not `id`, as its constructor argument, in three places. Some later code probably reaches `load` through the companions of `RewardedAdCache` and `InterstitialSlot`, so I will import those two `Companion.load` functions explicitly. I still need to confirm the two imports do not clash at their call sites.

Next come the names other callers expect. The retry limit is `loadMode`, but loaders and AdPresenter use `sdkVersion`. I will add `sdkVersion` as a property whose getter and setter simply forward to `loadMode`. A second backing field could drift out of sync, and existing readers of `loadMode` must keep seeing the same value. The language screen's ad slot calls `load` with the same eight parameters that `showNativeAd` takes, so `load` will just delegate to it. CountdownAction calls `replayPendingAds` with a completion callback; it will forward to `loadPendingAds`. Each of these is a thin forwarder, so there is only one real code path to maintain.

`getEcpm(adType, unitId)` needs a little care. Only Google's native holders carry an `ecpm`, and AdLauncher probably uses this to choose between sources. For `adType` 3215, I will look the unit up in `GoogleAdsManager.nativeHolders` and return its `ecpm`. When the type differs, or no holder matches, it returns `0f`, so callers always get a comparable number and never null. I will not create a holder on lookup the way the show paths do. A query should not add entries to the holder list.

Beyond this file, the other AdManager has to stop passing `INSTANCE` to `loadInterstitialAd`, and the banner `InterstitialManager` has to expose the holder lists and `preloadAd` that this file reads through the `ThinkUpManager` alias. `NativeAdLoader`'s listener types must also line up with `AdEventListener` and `app.ads.AdLoadListener`. The remaining unseen users of these names probably need a look as well.

A test should pin down four things. Setting `sdkVersion` changes `loadMode`, and the other way round. `load` ends up in `showNativeAd` with the same arguments. `getEcpm` returns `0f` for any type other than 3215 and for an unknown unit, and returns the holder's value when one exists. `replayPendingAds` behaves exactly like `loadPendingAds`, including its initial `EventTracker.track(62316)` call.